When applying for an invoice, an amount with a decimal part, such as a few yuan and jiao, fails instead of being compared against the invoice total. Decimal amounts should be accepted and checked correctly. The apply request should also go to the backend over HTTPS.

In InvoiceDetailActivity the click handler checks that the entered amount is not empty, then compares invoice_amount against Integer.valueOf(amount). Integer.valueOf throws NumberFormatException on any input like "12.5", so a user asking for part of an invoice with cents probably crashes the screen or never gets the "申请金额不能超过发票金额" check. Parsing with Double.valueOf keeps the same comparison and accepts both whole and decimal strings. I'm not adding BigDecimal here the way the arrears adapter does, because this is a single less-than comparison, not arithmetic that piles up rounding error. Non-numeric input still throws either way, and I should check whether the input field only allows numbers.

The applyinvoice request is built with a plain http URL. Moving it to https is what the task asks for. A test should submit a decimal amount below the invoice total and expect the request to be sent. It should also submit a decimal amount above the total and expect the toast.